Several consultation and registration screens call CredentialValues.getLoginData() right before reading LoginData, and then ignore what it returns. In the consultation payment step this happens before every balance-versus-price comparison. The calls add noise, suggest a dependency that the code does not actually use, and are repeated inside a loop in the Senad screen. These screens should read the session data directly from LoginData, and the balance checks, username choice and escolaridad preselection must behave exactly as they do now.

In this fragment, every place that compares LoginData.getDashboard().getCuenta().getSaldo() with ConsultaStepperActivity.consulta.getPrecio() first makes a standalone call to CredentialValues.getLoginData(). There are four such places: the initial payment-method setup, the card2 clickability check, the dialog's onClick, and the step where metodoPago id 99 marks the consulta as pagado. Nothing keeps the call's return value. All reads go through LoginData's static getters, so as written the call is dead weight. I will drop it at all four sites and leave the conditions themselves unchanged: the same >= and < comparisons, the same MetodoPagoDTO(99l) and setPagado(true) outcomes.

The one risk is that getLoginData() has a side effect that fills or refreshes LoginData's static state. I still need to look at its body. I also need to confirm that LoginData is populated at login, before any of these screens can run. If it turns out the call reloads data, the right fix is to make sure the data is loaded once, not to keep scattered calls. The same pattern shows up in Consulta5PartnerFragment, Registro2Fragment and ConsultaSenad2Fragment, so those change together, including the Senad loop and the now-unused imports. I will check whether this file still uses CredentialValues anywhere before removing its import. A test should confirm that with a saldo at least equal to the precio the consulta ends up pagado with method 99, and that with a lower saldo card2 is not clickable.